The guidance step classes call into LibraContext through single-letter methods like i() and w(), and callbacks implement an interface named a_2 with a method b(). Nobody can tell what these do without tracing each one. The context and callback API should have descriptive names so the steps read clearly.

In this step, LinkBindAction calls context.i() to reach the positioning handler, whose permissions holder carries the active flag and the connection it binds with. It calls context.w(...) to queue a driver callback, once after a successful bind and once in prepareCallback. The behaviour is fine, but the opaque names make each step hard to follow and review. I am renaming rather than adding wrapper aliases, because keeping both sets of names would leave the confusing ones in use. i() becomes getPositioningHandler() and w() becomes postDriverCallback().

The rename has to cover every caller at once. That includes the other guidance steps using e(), g(), d(), m(), u() and i(), and the callback classes, which move from a_2.b to DriverCallback.onDriverReady, anonymous ones included. In this file only names change. A test should check that a failed or already-active bind still returns false, and that a successful bind queues LinkBindTryCallback.